The fragments still declare their view-binding inflaters against the old custom three-argument function types, imported from `function.TriFunction` in some files and `cm.TriFunction` in others. They also call the old free-function helpers such as `urlChromeIntent(context, url)` and `visible(view)`, and pass `clickableString` to `withClickableText`. The base fragment contract and the shared view helpers have moved to Kotlin-native forms, so these fragments need to follow and compile against them. The binding's nullable parent must be honored, and link-opening and banner visibility must behave exactly as before.

Right now this thank-you page fragment types `bindingInflater` as `TriFunction<LayoutInflater, ViewGroup, Boolean, …>` from the `function` package, and other fragments use a `cm.TriFunction`. Generated binding `inflate` methods take a nullable `ViewGroup?` parent. The override therefore no longer lines up with what `DaggerSupportViewBindingFragment` probably expects now: a Kotlin `Function3` with a nullable parent. The fragment also calls `urlChromeIntent(requireContext(), url)` and `visible(purchaseOfferBanner)` as plain functions, which suggests those helpers are now extensions on `Context` and `View`. `withClickableText` is still called with the parameter name `clickableString`.

I import `kotlin.Function3 as TriFunction` instead of deleting the type and leaning on inference, as some other fragments do. The alias keeps the explicit declarations short and readable, and the diff stays small. Fragments that currently rely on inference get the same explicit annotation, so every override has one uniform signature. The key detail is `ViewGroup?` in the second type argument. A non-null parent would not match the base property.

The call sites move to `requireContext().urlChromeIntent(...)` and `purchaseOfferBanner.visible()` with the same URLs and the same view, so behavior does not change. Any other callers of the old helper signatures across the project still need a look. A check should confirm that the thank-you page inflates, that both links open the expected URL strings, and that the offer banner becomes visible once it is set up.